The provider factories in the DI module implement `dagger.internal.InstanceFactory`, which is meant to wrap an already-built instance. These classes actually compute their value from a module method and injected providers. They should declare themselves as ordinary Dagger factories so the typing says what they really do.

Today `UtilFactory` implements `InstanceFactory<DebugInfoUtil>`. Per its doc comment, it builds `DebugInfoUtil` through `CoreServicesModule.provideAppInfo` from the context, analytics, account manager helper, bootstrap accounts and experiments holder. That is the behaviour of a regular `Factory`, not of a holder for one fixed instance. The same mismatch shows up across the sibling classes: the clock, SDK version, IPC, clipboard, experiments, language, auth cookie DAO, event reporter, application details, coroutine dispatchers and data store manager factories. Swapping the import and the implemented interface to `dagger.internal.Factory` fixes the typing without touching the fields or the `get()` logic. I am not adding a new base type, because `Factory` already has the right contract.

It probably still needs a check whether anything casts these classes to `InstanceFactory` or relies on its behaviour. The change has to cover every factory in the package, or the set stays inconsistent. A compile of the component plus a test that resolves `DebugInfoUtil` and a few siblings through the graph should confirm nothing regresses.